The seckill screen's getTime() opens a network connection on every title refresh to read the current time, but it never releases that connection. Repeated refreshes can pile up open connections and sockets. Each connection should be released once the time has been read, including when the read fails.

getTime() runs from RefreshTitleThread, off the main thread. It builds a URL, calls openConnection() and connect(), and reads the server time. Any exception is caught and printed. The URLConnection is a local declared inside the try, and nothing ever disconnects it. On HTTP it is probably an HttpURLConnection. Because the refresh thread calls this repeatedly, each call leaves a connection open until the system decides to reclaim it.

I'll move the uc declaration above the try and set it to null. A finally block can then disconnect it on every exit path: normal return, an exception from connect(), or a later failure. Base URLConnection has no disconnect(), so I need an instanceof HttpURLConnection check, which also covers uc still being null if the URL or openConnection() throws first. This needs an import of java.net.HttpURLConnection. Try-with-resources won't work here because URLConnection isn't closeable. A test should check that disconnect is reached both on success and when connect throws.